When starting an appointment fails, the screen stays stuck on the loading spinner. This happens both when the server returns an error status and when the request never completes. The user gets no feedback and has no sign that anything went wrong. The spinner should go away whenever the request finishes, and the user should see a short message saying the appointment could not be started.

In StartAppointmentActivity the Retrofit callback hides loading_ only inside the response.isSuccessful() branch of onResponse. A non-2xx status skips that branch, so the progress bar stays visible. onFailure only logs the throwable and never touches the spinner. The existing comment even describes this as the current behaviour. I want the spinner hidden in every terminal path. So I move the setVisibility(View.GONE) call ahead of the success check in onResponse and also call it in onFailure. In both the error branch and onFailure I show a short Toast, "Could not start appointment". A single user-facing string is enough here. I don't want to expose raw error bodies or exception messages. The Log.e call stays as it is for debugging.

While I'm here, the login-detail read has a leak. It opens snappyDB and closes it only when the "loginDetail" key exists, so the handle is left open otherwise. I move close() out of the if so it runs on every normal path. An exception thrown before close() would still skip it. A try/finally would cover that, but it is a bigger restructure than I need now.

Tests should check that the spinner is gone and the toast appears after an error status, after onFailure, and after a success without the toast.